UsageLimit, and the other model classes in the same family, do their null checks, equality and nullability markings through helpers and annotations with unclear short names, such as l0_2, w_2, d_2 and e_2. Readers cannot tell from the names what these calls and annotations do. IDEs and static analysis cannot see the nullability contract either. The classes should use the standard, widely recognised helpers and nullability annotations, so the contract reads clearly and tooling understands it. Construction, copying, equality, hashing, toString and Gson mapping must behave exactly as they do now.

UsageLimit holds an id, a limitName mapped from the "LimitName" key, and a limit. Its main constructor takes id, limitName and limit, and calls l0_2.p(limitName, "limitName") before assigning the fields. From how it is used, that call appears to be a parameter null check. equals compares the id first, then compares limitName through l0_2.g, and then compares the limit. The mask constructor takes a trailing w_2 marker. Bit 1 replaces id with 0, bit 2 replaces limitName with "", and bit 4 replaces limit with 0. The non-null String getters, component2, copy and toString carry @d_2, and the equals parameter carries @e_2. None of these names says what it means. The problem is readability and tooling, not behaviour.

I will point each one at its standard counterpart. l0_2.p becomes Intrinsics.checkNotNullParameter, and l0_2.g becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. @d_2 and @e_2 become org.jetbrains.annotations @NotNull and @Nullable. I could have used java.util.Objects.requireNonNull and Objects.equals with some other annotation set. I am choosing the Kotlin runtime helpers and the JetBrains annotations because the sibling classes AssetItem, DiningOption2 and CaptchaResp are being moved to exactly the same set. That keeps the whole family uniform. It also keeps the null-check message keyed by parameter name, and keeps the synthetic default-arguments constructor's last parameter a recognised type. Only imports, annotations, call targets and the marker parameter type change. The mask logic, the hashCode formula, the field order and the toString text stay the same.

There are a few edge cases. Gson fills fields reflectively and can bypass the constructor. A missing "LimitName" key could therefore still leave limitName null, and hashCode would then fail on this.limitName.hashCode(); this is unchanged behaviour. The equals null handling should be unchanged, probably, as long as areEqual matches what l0_2.g did. I also need a pass over the rest of the project. Any remaining imports of dn.l0_2, dn.w_2, app.lint.d_2 or app.lint.e_2 need a look. Any callers that build the mask constructor with a w_2 instance need a look too, because that parameter type now differs. The build must have the Kotlin stdlib and the JetBrains annotations on the classpath.

Tests should pin down the following:
- Passing a null limitName to the constructor or to copy throws.
- The mask constructor with bits 1, 2 and 4 gives 0, "" and 0.
- Two instances with equal fields are equal and share a hashCode.
- A difference in any one field breaks equality.
- toString still produces "UsageLimit(id=…, limitName=…, limit=…)".
- Gson still reads "LimitName" into limitName.